The latency path in AudioTracker still carries a long commented-out block for recording per-direction latency events and a log line. The block depends on pieces that do not exist yet: the session's metrics, LatencyEvent and AudioStreamLog. It never compiles or runs, but it makes the method hard to read and looks like live logic. The same kind of parked block sits in a few related session classes. I want each one reduced to a short note saying what it waits on, with no change in behaviour, so the pending work stays visible without the noise.

Right now, when a timestamp can be polled from the queue, the method computes `latency` as `now` minus that timestamp and does nothing else with it. Everything after that is inside a block comment. The comment describes choosing `txStreamLog` or `rxStreamLog` by `direction`, building a latency event with several fields, appending it to the stream log's `latencyEvents` list, and emitting a log line with the tracker's counters. None of that is compiled, so the block only adds reading cost and invites someone to edit dead code as if it mattered.

I could try to bring the block to life, but it relies on `SessionMetrics`, `LatencyEvent`, `AudioStreamLog` and a logger call shape that are still missing. Some of its names, such as `lwc`, `kdf.bL` and `a.V(7)`, are unclear to me and would need a proper look before I reuse any of it. That is separate work. For now I keep only the one-line reason it is parked, the "waits on AltSessionLogger.metrics ..." note, as a single-line comment. That keeps it searchable next to the other "waits on" notes. The poll, the null check and the `latency` computation stay exactly as they are. `latency` is still unused afterwards, just as it was before, and I leave it in place so the future event code has its input ready.

I apply the same treatment in the other spots that hold parked blocks. In AltManager, the loop that calls `onStopped` on each tracker in the STATUS_STOPPED branch becomes a note. In AltSessionRequestHandler, the buffer frame-count recomputation and the block that launches the result-flow collection and the background tasks also become notes. These are comment-only edits, so runtime behaviour does not change. A test does not add much here. What matters is that the project still compiles and that the existing tracker and session-start tests pass unchanged.